In the ads video screen, the vertical/horizontal branch passes View.INVISIBLE or View.VISIBLE to stopPlayback. That reads as hiding or showing the player, but the argument actually picks a video show type. The code should state plainly that vertical ads use the full show type and horizontal ads the default one, without changing behaviour.

Once the ad player is built, the callback unmutes when needed, then branches on adsItem.isVertical: vertical calls stopPlayback(View.INVISIBLE), horizontal calls stopPlayback(View.VISIBLE). stopPlayback's argument is a show type, not a visibility. View.INVISIBLE is 4, and elsewhere a bare setShowType(4) is the full screen type, so the vertical case already gets the full type by numeric coincidence. The horizontal case passes 0 and probably lands on SCREEN_TYPE_DEFAULT the same way, but I should confirm that value. Readers will otherwise assume the view gets hidden.

I'll pass GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT directly rather than keep the View constants with a comment. The same pattern in AdsVideoPlayerView's hideOnComplete branch, its comment, and the magic numbers in SampleCoverVideo (state 2, states 0 and 7, setShowType(4)) should get named constants too. A test should check that vertical ads request the full show type, horizontal ads the default, and that scaling looks the same as before.